Dialog selection callbacks in the section renderer are built from their own small setter class, and that class duplicates a more general callback class used elsewhere. I want one callback type to cover these selections so there is a single place to maintain. Choosing a complaint category, an admitting doctor or a plan must keep updating the same state exactly as it does now.

Right now the three dialogs (complaint category, admit doctor, admit plan) each build a `StateSetter` around a state holder and a byte tag: `selectionState` with 8, `selectionState` with 4, and `formState` with 5. Each setter is remembered without a key through `composer.rememberedValue()` and `updateRememberedValue`, and is passed as a `Function1` to `UiComponentsKt.showStatefulDialog`. The byte tag probably chooses which field or variant the callback writes. The comments say two things that must not change: the setter is created once and keeps the state it captured first, and the doctor and plan setters are remembered by position, so their order between passes must stay fixed.

The plan is to build `CallbackFactory` at each of these sites with the same state argument and the same tag, and change nothing else. The remembered slots, their order and the capture-once behaviour all stay as they are. I could keep `StateSetter` as a thin wrapper around the general class, but that keeps the duplication I am trying to remove. The main risk is the tags: I still need to check that the general class handles 8, 4 and 5 the same way `StateSetter` did, and that it works for both `selectionState` and `formState`. Any other places that build `StateSetter` need the same change. A test should select an item in each of the three dialogs and confirm the right state is updated. It should also confirm that after recomposition the same callback instance is reused.